On the profile settings screen, tapping "退出登录" only calls the view model's logout; the screen has no way to tell its host that the user logged out, so the app cannot leave the settings flow and go back to sign-in. Account deletion on the account security page has the same gap: it fires a deletion request immediately, with no confirmation, and gives no hand-off to the host afterwards. I want the screen to accept a callback from its host that both logout and a confirmed account deletion end up invoking, with a no-op default so existing callers keep compiling.

Right now ProfileSettingsScreen wires the logout TextButton to viewModel.logout() directly. Nothing leaves the screen, so whoever hosts it never learns that the session ended. Account deletion, rendered inside AccountSecurityPages for the ACCOUNT_SECURITY family of routes, calls viewModel.requestAccountDeletion() with no confirmation step and no follow-up. The root gap is that the screen has no outward channel for a logout. I'll add an onLogoutRequested parameter, defaulting to {}, so current call sites still compile, and thread it down into AccountSecurityPages.

There is already a LogoutNowAction(scope, viewModel, onLogoutRequested) callable. AccountDeletionRequest uses it as the completion handed to requestAccountDeletion. I'd rather reuse it for the plain logout button than write a fresh lambda, so both paths do the logout and then tell the host in exactly the same way. That needs a CoroutineScope in the screen, so I'll add rememberCoroutineScope(). On the security page, deletion becomes a dialog gated by a remembered MutableState. AccountDeletionRequest and AccountDeletionDismiss have to go from private to internal so AccountSecurityPages can build them. Dismiss only hides the dialog. Confirm hides it first, then requests deletion with the logout action as completion. I probably also want to check that LogoutNowAction's exact ordering of viewModel logout versus callback is what hosts expect.

Since AccountSecurityPages gains a required parameter, every caller must pass it; the screen is the one I know of, but I should check for others. Tests should cover several things. Tapping logout calls onLogoutRequested. Confirming deletion requests deletion and then invokes the callback. Dismissing the dialog requests nothing. And the default parameter keeps the screen usable without a host callback.